The album list's loader callbacks are typed against an interface and loader class with unclear short names (`at`, `m`) and three overloaded methods all called `a`. They should use the support library's documented `LoaderManager.LoaderCallbacks` and `Loader` types and the standard callback names. That way the code builds against the real library and readers can tell which callback is which. Behaviour must stay the same.

Right now `AlbumLoaderCallbacks` implements `android.support.v4.app.at`, and every callback method is named `a`. The only way to tell them apart is by signature. The `(int, Bundle)` one returns a new `AlbumLoader` for the fragment's albums, so it is onCreateLoader. The `(loader, Object)` one casts the data to a `HashMap` and hands it to `onMemberMapLoaded`, so it is onLoadFinished. The single-argument one is empty, so it is onLoaderReset. I map each `a` to the standard name by that signature and retype the loader parameters as `android.support.v4.content.Loader`, including the one on `onMemberMapLoaded`. The bodies stay as they are. The member map is still cleared and refilled rather than merged, and the list is redrawn afterwards.

This class can't be converted on its own. The sibling callback classes use the same unclear names and need the same treatment. So do the fields that hold these callbacks, and the `getLoaderManager().a(...)`/`b(...)` calls, which become `initLoader` and `restartLoader`. The code should also be checked for other uses of the short `v7.widget` names. A test should check two things. When the load finishes, `albumMembers` holds exactly the new map, with entries missing from the new result dropped, and `refreshList` runs. A reset leaves `albumMembers` untouched.